The variable edit screen calls Fragment methods under opaque one-letter names: g(args) when building the fragment, b(...) for the "input empty" message, and e(outState) as the save-state override. These do not match the real Fragment API. The screen should create, validate and keep its edits across recreation through the standard Fragment lifecycle.

VariableEditFragment currently passes its arguments bundle through fragment.g(args). Validation gets the empty-input message from b(R.string.input_empty), and the state-saving override is declared as e(Bundle) calling super.e. Against the real Fragment API those names mean nothing clear. If e is not the framework's save hook, the name and value typed into the fields would be lost on rotation, even though onViewCreated reads the "name" and "value" keys back. I will use setArguments, getString and onSaveInstanceState, which are the standard Fragment members. I will not wrap them in local helpers. Keeping the @Override on onSaveInstanceState lets the compiler confirm that it really overrides the framework method.

The validation logic stays as it is. That covers the empty checks on both fields, the name-pattern check whose error text is "A-Za-z0-9_", and the value parse. Other classes that call the same one-letter methods probably need the same change, so I still need to look for them. A Robolectric test should show two things: recreating the fragment keeps the typed name and value, and an empty field shows the localized input-empty error.